The background-upload test accepts every status update that reaches the callback, but the real host keeps the callback only for keep-alive calls and releases it after the first plain answer. The test could therefore pass even when real users would lose status updates. It should behave like the host.

In setup, BackgroundUploadTest registers a lambda through module.setUploadStatusCallback, and the lambda adds every delivered JSONObject to events. Because a lambda only supplies invoke, the test records each call, however the module delivers it. In the host, invoke answers once and releases the callback, while invokeAndKeepAlive leaves it registered. If the module sends repeated status updates through invoke, the host would drop every update after the first, and the current test would not notice.

I will replace the lambda with an anonymous UniJSCallback that keeps a released flag. invoke records its data only if the callback has not been released, then sets the flag. invokeAndKeepAlive always records. A keep-alive call made after a release still gets through in this fake. That is simpler than the host, but it is enough to catch plain invoke used for streaming updates. I still need to check the module's delivery path, which probably has to move progress updates to invokeAndKeepAlive. The existing tests that check the sequence of events will then show whether every update still arrives.